The API controllers carry misleading names. In ProductosController, the endpoint constant is called GET_LOGIN although it holds "productosapi" and has nothing to do with login. The callback parameter is called `activity` although it is a ProductosListFragment. The other controllers share these names. They should be renamed to match what they are, so readers are not misled, with no change in behaviour.

The `productos` method builds its URL from a constant named GET_LOGIN, which holds "productosapi", followed by an unchanged CatId and a percent-encoded ProdId. It receives a ProductosListFragment under the name `activity` and calls `vllyProductos` on it on success and `wrnVolley` on error. Both names are probably copied from an earlier login controller and describe the wrong thing. Sibling controllers repeat the pattern, and in PaisController and CategoriasController the request variables also carry the wrong resource names. I am renaming all of these together so the controllers stay consistent.

This is a pure rename: the constant becomes GET_API and the parameter becomes `fragment`, with the URL string, the encoding of ProdId and the callbacks left identical. Because GET_LOGIN is public static, it could be referenced elsewhere in the project, so I still need to search for uses before removing the old name. Keeping a deprecated alias would only prolong the confusion. Callers pass the fragment by position, so renaming the parameter breaks nothing. A test should confirm that the built URL is unchanged, for example that ProdId "A B" still yields "prodid=A%20B".